When an audio picker comes back from the activity it starts under request code 1025, even with a cancelled result, it refreshes its list with videos instead of audio. The user ends up looking at the wrong kind of media. It should reload the same kind of media it was opened for.

An image picker already reloads images when it gets request 1025 back, and the existing test checks that. The audio case is wrong. The reload in `PickerMediaActivity.onActivityResult` probably picks its query from a narrow check, something like "image or not", and treats every other type as video. My plan is to make the reload use the picker's own media type, the same way the first load does. I don't want to add one more special branch for audio. If the type drives the query, a fourth type can't fail in this same way later. The reload has to run whatever the result code is, so a cancelled return still refreshes. The empty view also has to stop loading afterwards, because the test waits on that.

For the test, I'll extend the existing one. It will insert a video row and then an audio row, open the audio picker with `pick(3, 1, 1)`, and send it a cancelled 1025 result. Then it waits until `ViewIds.emptyView` is no longer loading. The test should check that the adapter's first item is the audio path. With a video row in the store, a query that still returned videos would put that video path first and make the assertion fail.